Checking whether a character is undead or demonic currently builds a fresh set copy of its properties on every check. This happens for each character the blinding bomb reaches. The check should read the character's properties directly: same behaviour, less wasted allocation and clearer code.

When the bomb goes off, the current code takes each reached character, blinds it with Buff.prolong, and then decides whether to deal extra damage. To decide, it wraps ch.properties in new HashSet<>(...) and calls contains on the copy, and it does this twice, once for UNDEAD and once for DEMONIC. That is two throwaway collections per character that is not undead, and one for an undead one, since the DEMONIC check is skipped once UNDEAD matches. The contains call works the same on the field itself, so the copies add nothing. I will call ch.properties.contains for both checks and drop the java.util.HashSet import, which nothing else here uses.

The same pattern is in Dagger and Blood, where the MINIBOSS check wraps defender.properties in a new set. Those need the same cleanup. I am leaving the BOSS checks there as they are, since they already go through properties(). The condition logic stays the same, so the blinding, the ShadowParticle emitter and the depth-scaled damage should behave exactly as before. A test should confirm two things: undead or demonic characters still take damage, and all other characters are only blinded.